The SDK has no way to tell, before it starts, whether the host app's manifest grants it network access (INTERNET). Without that permission the SDK cannot reach its ad host. Other SDK code needs a simple check it can call on a context before starting.

Today ManifestAnalyzer only reads the AD_HOST meta-data key, and its companion object is private, so nothing outside the class can use it. I want to expose a check on the companion that asks the PackageManager whether the app's own package holds Manifest.permission.INTERNET. It returns true only when the result equals PERMISSION_GRANTED. I am putting it on the companion, not on an instance, because it needs nothing but a Context. That way callers such as the startup path can use it without building or injecting an analyzer. The key constant stays private; only the check becomes visible.

INTERNET is a normal permission, so a manifest entry should be enough. That means checkPermission reflects whether the manifest declares it. Where the check gets wired into startup is a separate decision. I also still need to look at whether MainThreadSdkInitializer or Sdk should call it. A test should mock the PackageManager and pin both outcomes. It should return true when it is granted and false when it is denied, and the check must be made against context.packageName.